The listen search screen no longer matches the shared search dialog and empty-state view APIs it relies on. Those components have renamed their show/dismiss methods, the empty-state mode setter, and the type returned by the dismiss listener's callback, which today is declared as a device-utilities class that has nothing to do with releasing dialog resources. The screen should build against the current component APIs and behave exactly as before: the dialog opens and closes at the same moments, the empty state looks the same, and the same statistics are reported.

Right now this activity opens the search dialog with showDialog() only when the activity is not finishing, and logs any exception that happens while showing it. It closes the dialog with dismissDialog() in two places: from the cancel listener, and from the result callback when the code is 0 and getSearchDialog() returns non-null. The dismiss listener is an anonymous AbstractDismissListener whose getCallback() is declared to return DeviceUtils and passes through dialog.getDismissCallback(). In showEmptyState() the floatball view gets setState(1). None of this is wrong in behaviour. It just uses names that the shared dialog, listener and empty view no longer expose under those signatures, and the DeviceUtils return type never described what the callback is for.

The fix is to follow the components' current names: show() and dismiss() on the dialog, setDisplayMode() on the empty view, and Releasable as the getCallback() return type, importing it from core.utils in place of DeviceUtils. I am not adding adapter methods that keep the old names alive, because the sibling search activities move to the same names at the same time, and a thin compatibility layer would only leave two vocabularies for the same calls.

The values and guards stay exactly as they are. setDisplayMode gets 1, the same value setState had. The isFinishing() check before showing, the try/catch around it, the `i == 0 &&` null check before dismissing, and the event_XF031 reporting under "key" all stay untouched. I need to confirm that mode 1 under setDisplayMode means the same empty layout that state 1 meant under setState, since the free-book screen uses a different mode. I also need to check that getDismissCallback() now returns Releasable, so that the override still matches its base method.

The other search activities, such as the common one, need the same renames or the module will not compile. Any remaining callers of the old dialog names elsewhere still need a look. A test should check that a result code of 0 dismisses an open dialog, that non-zero codes leave it open, that the cancel button dismisses it, that no show happens while finishing, and that the empty state still renders mode 1 with the shelf switch and back button hidden.